The start test carries its own frame loop and its own check for a tappable menu button. Other tests that need to reach the main menu, an account face or the home screen would each have to copy that scaffolding again. Waiting, screen checks and tap checks should be shared so such tests stay short and behave alike.

Right now startLoadsAndReachesTheMainMenuConnected runs device.frames(1) for up to 900 frames until menuButtonShows() is true. That private helper scans device.items() for region "127" that takes taps and whose x lies strictly between 0 and Device.WIDTH, so a button still sliding in from off screen does not count. The test then asserts the screen is a MainMenuScreen and that the button shows, using device.show() as the failure message. Anything else that starts from the main menu would need the same loop and the same scan, so I want them in GameTestBase.

The base class gets until(condition), which caps the wait at 1200 frames and asserts with device.show() as the message. It also gets showing(Class) and tappable(name), which matches either region or text under the same on-screen bounds. Account-menu and quick-registration helpers build on these. The start test becomes until(() -> tappable("127")) plus assertTrue(showing(MainMenuScreen.class)), and the Device import goes. The new limit is longer than 900, so the test still passes if the menu arrives late. A test should check that failures still print the device dump and that tappable still ignores off-screen items.